The toString methods of CollageDocument and CollageElement copy every field into a local variable with an unclear name such as i, str, f or f2, and only then build the string. This is hard to read. I want each method to read its fields directly while producing exactly the same text.

Right now CollageDocument.toString assigns version, canvas, elements, selectedElementId, livePhotoSources, lockedPhotoLayerIds, referenceCanvasWidth and referenceCanvasHeight to locals named i, collageCanvasState, list, str, map, set, f and f2. It then joins them into one "CollageDocument(...)" string. The locals add nothing. They are only read once, in the same order, so inlining the this.field references gives the same result. Primitives like the int version and the float widths are still converted to text the same way. Null values such as selectedElementId still print as "null". Keeping the locals and just renaming them is another option, but that leaves eight lines of noise for no gain.

CollageElement.toString has the same shape, so I update it together to keep the two consistent. Its fields are id, payload, transform, style, isVisible, originalTransform and the nullable Float canvas sizes. A test should pin down the exact output strings, including null fields, so that nothing in the format changes.